The hand-wired injector and the generated-style factories still declare their providers with a home-grown provider type, while the factories they wire up are moving to Dagger's own provider and factory contracts. The two sides no longer agree, so a provider that one class holds cannot be passed straight to another without adapters or casts. I want every component in the application injector to hold and hand out Dagger-standard providers, so the whole object graph speaks one provider type and stays compatible with the factories that feed it.

Right now the application injector declares all its provider fields with the local InstanceProvider type. That holds for the small screen-level injectors (DialogInjector, AnalyticsInjector, SessionInjector, ListenerInjector) and for the big holders: AppComponent with its application-wide providers, ServicesModuleImpl with the purchase, offer and reward providers, ReceiverComponentImpl and ScreenComponentImpl. These fields only store providers. The scoping, factory creation and get() calls all sit in initialize methods and in the factories they call.

The problem is a type mismatch at the seams. In the same migration, factories such as ContextProviderFactory4 and PresenterFactory3 take their dependencies as dagger.internal.Provider in their constructors and create methods. DataPagerProviderFactory now implements dagger.internal.Factory rather than DaggerFactory. DaggerAppComponent also retypes its view-model map and its injector fields to Provider. If this file keeps InstanceProvider fields, whatever it assigns into them or passes out of them will probably stop lining up with those signatures. The interfaces are likely structurally alike, but Java does not treat two separate interfaces as interchangeable.

I am choosing to retype the fields rather than put adapters in the middle. An adapter that wraps a Provider as an InstanceProvider, or the reverse, would add an allocation and an extra layer of indirection for every dependency. It would also keep two provider vocabularies alive in one graph. That is exactly the drift we want to end. Since the fields are package-private state set only inside their own injectors, changing the declared type is mechanical. Field names, visibility and order stay as they are. The self references and the component, dependencies and featureModule fields are untouched. I add the dagger.internal.Provider import once, next to the existing java.util.Map import.

One edge case is raw types. In DaggerAppComponent the energy and hints injectors use raw-typed locals such as "Provider navigator = navigatorProvider = ScopedProviders.scoped(...)". Those locals have to change type together with the fields, or the chained assignment will not compile. I should check whether any initialize method in this file uses the same pattern and update those locals as well. Another point is ScopedProviders.scoped. Its return type probably has to be Dagger's Provider for these assignments to type-check, so I need to confirm that in the shared helpers. The same goes for any method here that returns one of these fields through a component interface. DialogComponent, SessionComponent and the others may declare accessor return types that also need to move.

Other things must change in step. Every factory create method called from this file has to accept Provider, and the component interfaces have to agree on the type. Whether InstanceProvider can then be deleted depends on whether any code still refers to it. I'll look that up instead of assuming.

For verification, compilation is the main guard, because a missed field or local will fail to type-check. I would still add a test that builds AppComponent and a ScreenComponentImpl and checks that scoped providers keep their behaviour: two get() calls on a scoped provider such as coinsManager return the same instance, and an unscoped screen-level provider is rebuilt for each screenComponent call, as the class comment describes. The test should also check that the view-model map in DaggerAppComponent still yields providers for both OffersListViewModel and SortingViewModel.